The geofencing service registers its receiver for permission-update broadcasts once, at construction, and never unregisters it. When the plugin is unbound or its lifecycle owner is destroyed, the receiver stays registered, which leaks it and lets permission results reach a service that has already cleaned up. The receiver should be active only while the plugin is bound: registered again on every bind and released on cleanup and on destroy, without ever being registered twice. Permission results also need to settle pending jobs reliably when those jobs are touched from more than one thread.

Today `permissionsReceiver` is created in `init` and registered there through `ContextCompat.registerReceiver` on `context` for `ACTION_PERMISSIONS_UPDATED`, as non-exported. Nothing ever unregisters it. `cleanupJobs` runs on cleanup and the geofence broadcast receiver is disposed, and on `ON_DESTROY` the running jobs are cleaned and the foreground service is stopped, but the permissions receiver stays attached to the context for as long as that context lives. After an unbind, a late permission broadcast can still call `handleGrantedPermissions` or `handleDeniedPermissions` on a torn-down service. A service instance that is bound again also has no point where registration is tied to the binding.

I want registration to follow the bind lifecycle. `customize(runtime)` is the hook that runs on each bind, so I override it, call `super.customize(runtime)`, and register there. Cleanup and `ON_DESTROY` then unregister. I put unregistration in a small helper wrapped in `runCatching`, because `unregisterReceiver` throws when the receiver is not registered. That happens when cleanup follows `ON_DESTROY`, or when cleanup runs twice. The helper also runs in `customize` just before registering, so a second bind without cleanup in between replaces the registration instead of stacking a duplicate that would handle each broadcast twice. I could instead keep a registered flag, but unregistering unconditionally and ignoring the failure is simpler and has no state of its own to get out of step. Registration moves from `context` to `appContext` so that registering and unregistering both go through the same context object. Unregistering through a different context than the one used to register would fail, and with `runCatching` that failure would be hidden.

The receiver callback runs on the main thread, while pending jobs are probably added from the background threads the service starts. Iterating `pendingJobsOnPermission` and calling `iterator.remove()` while another thread adds to it risks a `ConcurrentModificationException` or a lost job. I wrap both loops in `synchronized(pendingJobsOnPermission)`. This only helps if every other place that writes to the map takes the same lock, so those sites still need a look. The lock is held while `job.run()` and `failToRun` execute. If either one synchronously adds a new pending job from another thread and waits for it, that could block, so I need to check what they do. Inserting into `runningJobs` before `run()` stays as it is, so cleanup can still reach a job that is running.

The comment on `permissionsReceiver` should say it is registered while the plugin is bound. The note about the receiver being non-exported and the broadcasts carrying the package moves along with the registration call. `cleanupJobs` still runs before the geofence receiver is disposed, and the permissions receiver is released after both.

Tests should cover these cases. After bind, cleanup and a second bind, a permission broadcast is handled exactly once. After cleanup or `ON_DESTROY`, a broadcast leaves pending jobs untouched. Calling cleanup after `ON_DESTROY`, or cleanup twice, does not throw. Two binds in a row do not cause double handling. Jobs queued from another thread while a grant is being processed are either run or left pending, never lost.